When a user adds a batch of photos and one image fails to upload, the batch never completes, so the remaining photos are not saved. Separately, the photo tag list replaces its current claim with any updated claim from the repository, even an unrelated one. Both should behave correctly.

The batch-add flow counts successful additions in nrPhotosAdded and compares that against totalPhotosToAdd under a mutex, saving all temp photos once they match. When an image is rejected, the error branch only flips showErrorUploading on the main dispatcher. Nothing adjusts the count, so the equality check can never be met and tempPhotoStorage.saveAllPhotos is probably never reached for that batch. The fix is to take the same mutex in the error path, decrement totalPhotosToAdd, and rerun the completion check there: if the last outstanding image is the one that failed, the save must happen from the failure branch. I guard on nrPhotosAdded > 0 so a batch where every image fails, or the first one fails before any succeed, does not trigger an empty save. I reset nrPhotosAdded and pass saveToGallery = false, on the assumption that this matches the success path; that still needs a check.

The claim subscription assigns any UPDATED claim. I compare localId with the current claim so unrelated claims are ignored. Tests should cover a batch with one rejected image still saving, an all-rejected batch not saving, and a foreign claim update being ignored.